TopService has small clutter in how it hands the gateway address around. parseResponse and buildRequest each copy the gateway field into a throwaway local variable before using it once. That noise should go so the methods read directly, with no change in behaviour.

Right now parseResponse assigns gateway to a local baseUrl and passes that to TopHttpClient.syncRequest. buildRequest does the same thing: it copies gateway into serverUrl, builds a TopRequest into te, and returns te. None of these locals is reused or changed, so they only add lines. I'll pass gateway directly to syncRequest and return new TopRequest(gateway) straight away. The assert on initialized stays where it is, before the request. Behaviour is the same, because in parseResponse the field is now read just after the assert instead of just before it, and the assert does not change it. If gateway were null, the same null would still reach the callee.

This is part of a wider cleanup that removes redundant locals, casts and conversions. It is not a redesign, so I won't add a helper or hoist the URL anywhere. No new test is needed. Existing request and response tests should still pass, including the path where a TopErrorRsp is handled.